The no-argument callback type in the unnamed package is called tm2, a name that says nothing about what it is. It is used for load-more, retry, clear and click handlers across the feed, store, content and modifier code. It should get a descriptive name, so that signatures read clearly and maintainers can tell at a glance what these parameters take.

Right now SquareLoadMoreUi takes its onLoadMore parameter as a nullable tm2 and calls it through invoke when the button is clicked. The same opaque type also appears in SomeLoadMore, ViewHolderLambda, ContentGridItems, ItemGridContent, the clickable and selectable modifier helpers, and the store composables. The behaviour is fine. The problem is only the name: tm2 is unclear, and readers have to look up its definition to learn it is a zero-argument function. I am renaming it to NoArgFunction everywhere rather than adding a typealias next to it, because keeping two names for one type would drag out the confusion.

In this file, the work is the import and the one parameter type. Nullability and the enabled check stay as they are. Elsewhere, every import, field, constructor parameter and cast such as (tm2) onLoadMore needs updating in both Java and Kotlin. Callers that invoke it through a() still need a look to confirm that the member names are unchanged. There is no runtime behaviour to test. A clean build with no remaining references to tm2 is the check that matters.